The opponent pager adapter, like several neighbouring classes, relies on helper names that are unclear, such as h_2.a for null-argument checks. This makes the code hard to read and maintain. Its HP filter also reads the stat type through getId() and BaseStatKind.HP.id, which probably no longer match the stat type's accessors. The adapter should use the standard, readable null-check calls and keep its current rejection of null arguments. The HP tab should show only the defensive stats of the HP kind.

Today the OpponentPagerAdapter constructor checks fragmentManager, user, userItems, defStats and offStats for null. On a null it calls h_2.a with the parameter name and then throws null. getItemPosition does the same for its object argument and otherwise returns -2 (POSITION_NONE), so each page is rebuilt on notifyDataSetChanged. The helper's name says nothing about what it does. The HP list is built by walking defStats and keeping each stat whose getStatType().getId() equals BaseStatKind.HP.id.

The related fragment and presenters are moving the same checks to Intrinsics.checkParameterIsNotNull. I want this file to use that call too, passing both the value and its name. Each guard keeps its place, and the throw null after it stays as a fallback in case the call returns. The parameter names in the messages stay exactly as they are now. I am not dropping the guards or folding them into one check, because callers probably depend on a failure that names the bad argument. For the HP filter, I will compare getStatType().getStatType() with BaseStatKind.HP.value. This probably matches how the stat type and BaseStatKind expose their identifiers elsewhere, but I still need to confirm that both sides give comparable values, since the check uses ==.

Other files that still use the unclear helper need the same treatment, and the import must switch to kotlin.jvm.internal.Intrinsics. Tests should cover three things. First, a null for each constructor argument, and for getItemPosition, fails with that argument's name. Second, getItemPosition still returns POSITION_NONE. Third, given a mix of defensive stats, only those of the HP kind go to the HP page, in their original order, and an empty defStats gives an empty list.